On the home screen, the Trimmer and MP3 tiles do nothing when tapped, so users cannot reach the video trimmer or the MP3 extraction from the app's main entry point. Tapping either tile should open the video picker. It should list the device's videos grouped by folder. Picking a video should open the trimmer with that video, in trim mode or MP3 mode according to the tile tapped. We also want a test covering this path.

Right now HomeActivity's bindListeners only wires the drawer open and close buttons. imgHomeTrimmer and imgHomeMp3 have no click listeners, so the home screen is a dead end for the trimmer. I'll give each tile a listener that starts ListVideoActivity with a "type" extra carrying VideoTrimmerActivity.TYPE_TRIM or TYPE_MP3. ListVideoActivity can then pass that extra on to VideoTrimmerActivity when a video is chosen. Carrying the type through the picker keeps a single picker for both jobs instead of two near-identical screens. ListVideoActivity probably needs a look to confirm it forwards "type" and the Video parcel, and that its folders, videos and two recyclers are reachable from a test.

In TrimTest I want an end-to-end test of the MP3 path. It builds HomeActivity, clicks imgHomeMp3, and follows the started screen to ListVideoActivity. Folders load asynchronously, so the test polls for a bounded time until the folder list is non-empty. Against the installed test media it checks that the folders come out as Camera then Movies. Opening Camera should give two videos. Tapping the first should start the trimmer with type TYPE_MP3 and a Video whose path is clip_a.mp4. The test also checks that video.getWidth() is about 6000 within 100. Apparently that field holds the clip's duration in ms for the 6 s clip, which is unclear from the name, so I'll confirm what the picker stores there. The trim tile takes the same path with the other type.